The pop-up web view code is hard to read and review. Visibility states, layout sizes and layout rules are written as bare numbers such as 0, 8, -1, 9 and 10, and only some have comments saying what they mean. Local variables carry meaningless names like `i`, `flag` and `relativelayout$layoutparams`. There is also a stray visibility read whose result is thrown away. I want this component and its helper runnables to use the standard Android names and descriptive variables, so maintainers can follow the show/hide logic without decoding numbers. Runtime behaviour must stay exactly the same.

PopUpsViewComponent manages a WebView inside a RelativeLayout container. Every visibility change passes a raw int to setVisibility. The constructor and destroy() pass 8 to hide the view, and destroyWebView() does the same. The method that reacts to page loading picks between 0 and 8 through a local `i`. The container is added with `new RelativeLayout.LayoutParams(-1, -1)`. createLayoutParams() adds rules 9 and 10, and trailing comments are the only hint that these mean ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The banner-loading method tracks whether the banner should end up shown in a boolean called `flag`. It reads the current visibility into `i` and passes both to ViewVisibilityTask.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, or nowhere. Some setVisibility(8) calls have a "View.GONE" comment and destroy() has none. The visibility method also calls `webview_.getVisibility()` and drops the result. That call is a plain getter with no effect, so it is noise that suggests the value matters when it doesn't. Names like `flag` and `i` make the banner path hard to follow. That path reads the visibility before a possible rebuild and forces `flag` to false when the file is not valid.

My approach is mechanical. I import android.view.View and replace 0 and 8 with View.VISIBLE and View.GONE. I use RelativeLayout.LayoutParams.MATCH_PARENT for -1, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for 9 and 10. Each of these constants has the same int value as the number it replaces, so the produced values are identical. I rename `flag` to `showBanner`, the ints to `visibility`, and the layout params locals to `params`, and I delete the discarded getVisibility() call. The visibility method could be restructured further, for example by computing the value with a ternary or dropping the redundant reassignment in the visible branch. I keep the existing if/else and the order of the flag assignments instead, because this should be a pure readability pass. The other flags set there, `ready`, `loaded` and `errored`, stay exactly as they are.

ViewVisibilityTask is tied to this logic. Its constructor takes the `showBanner` value and the earlier `visibility`. Its run() method compares the view's visibility against that number, uses `== 0` to choose between E_VS_VISIBLE and E_VS_INVISIBLE, and checks `8 != targetVisibility` on the not-ready path. So it gets the same treatment: View constants, a javadoc that no longer explains what 0 and 8 mean, and the unused local `requested` removed. OpeningStarter also hides its opening view with setVisibility(8) and spells out OpeningActivity with its full package name, so it gets the View.GONE constant and the short class name. Constructor parameters in both runnables get the field's name with `this.` assignment. Other files probably have the same magic numbers and still need a look.

The edge case to watch is the order of operations in the banner path. The visibility must still be read before the `!showBanner` destroyWebView()/createWebView() runs, and `showBanner` must still become false on E_FILE_NOT_VALID. Renaming must not move either of those. The comment that the container padding supplies the position, while right/bottom supply the size, also stays accurate, since createLayoutParams() passes the same values.

A test should lock in behaviour, not names. Loading a banner with a valid file should leave the web view VISIBLE once ready. Hiding, or loading with an invalid file, should leave it GONE and rebuild the view. OnViewState should fire only when the final visibility differs from the target passed to ViewVisibilityTask. Before ready is set, the view should always be forced to GONE. The container should still fill its parent, and the web view params should still align to the parent's top-left.